The thumbnail strip adapter, like the other strip and grid adapters in the app, is built on a project-local `recycler` package (`RecyclerAdapter`, `ViewHolder`, `MarginParams`) instead of the standard AndroidX RecyclerView. That leaves a separate copy of the recycler code to maintain and keeps these adapters out of the standard toolkit. They should run on the standard RecyclerView types with unchanged sizing and margins.

`ThumbRecyclerAdapter` currently extends `recycler.RecyclerAdapter` and builds each `ThumbImageView` in `onCreateViewHolder` with a `recycler.MarginParams`. The size is 90 by 60 in unit 1 (dp), with a 1-unit margin on every side, and it is assigned through a `ViewGroup.MarginLayoutParams` reference. The goal is to drop the local recycler layer, so the adapter has to extend `RecyclerView.Adapter` and return `RecyclerView.ViewHolder`. The local `MarginParams` also has to go. The natural replacement is `RecyclerView.LayoutParams`: it extends `MarginLayoutParams`, so the existing `params` declaration and the `setMargins` call work unchanged. It is also the type a RecyclerView expects on its children, which avoids relying on `generateLayoutParams` to convert plain margin params. The dimension math stays exactly as it is.

The same swap is needed in `ModeAdapter`, `ButtonStripAdapter` and `ThumbnailAdapter`. `ThumbnailAdapter` casts the root view's params to `RecyclerLayoutParams`, so it must cast to `RecyclerView.LayoutParams` instead. Every cast like that has to match the params set at creation, or it fails at runtime. I still need to check that the holder subclasses and any callers of `recycler.*` methods compile against the AndroidX API. A test should confirm that a created thumb view carries `RecyclerView.LayoutParams` with the 90×60 dp size and 1 dp margins, and that it binds inside a real RecyclerView without a ClassCastException.